The change-password dialog's binding still uses the older field names: pwdNewPv, pwdOldPv, pwdTrianglePv, pwdModifyIv, pwdUndoIv and pwdTriangleChangeTv. Other dialog bindings now share common names for the same roles, such as closeButton, confirmButton and messageText. Code that works with several dialogs therefore has to remember a different vocabulary for this one. Please bring this dialog's public fields in line with that naming so its close button, confirm button, message text and three password inputs read like those of the other dialogs. Nothing should change about which views are found or how the dialog behaves.

Right now the binding holds a ConstraintLayout root and nine views. Its static bind method looks each one up by numeric id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and id still holds the failing value, so the error message names the view that is missing. The lookup result is typed by the local variable, which means a view of the wrong class under an id fails with a ClassCastException rather than being reported as missing. At the end the root is cast to ConstraintLayout and everything is passed to the constructor.

The problem is purely one of naming. The surrounding bindings are moving to a shared set of role names. DialogBuyReportBinding and DialogNoticeDetailsBinding both use closeButton, contentLayout and messageText or contentText, and DialogBuyReportBinding also has confirmButton. This dialog still exposes pwdUndoIv for close, pwdModifyIv for confirm and pwdTriangleChangeTv for the message line. I'll rename those three to closeButton, confirmButton and messageText. The three PasswordView fields get ordinal names: pwdTrianglePv becomes passwordFirst, pwdNewPv becomes passwordSecond and pwdOldPv becomes passwordThird. The ordinals don't follow declaration order, so I need to confirm in the layout and in the calling dialog code that they match the order the inputs actually appear and are used in. If they don't, the new names would mislead more than the old ones. pwdChangeIcon, pwdTriangleIconIv and submitPasswordTv are left as they are, because they have no counterpart in the shared vocabulary yet.

I'm deliberately not touching the lookup mechanics. The numeric ids passed to findChildViewById stay the same values in the same order, so every field still points at the same view as before. Field declaration order and constructor parameter order are also unchanged. An alternative would be to add the new names as extra fields or accessors next to the old ones. That would leave two names for every view and undercut the point of a single vocabulary, so a straight rename is cleaner.

There are a few edge cases. Because the constructor keeps its parameter order and types, any positional construction still compiles, and each argument keeps its meaning: the view that filled pwdNewPv's slot now fills passwordSecond's. That same property means the compiler won't catch a caller that mixes up which ordinal maps to which old field, so I'll review those call sites by hand. The missing-view message should be unaffected, since it's built from the resource name of id, not from field names. The ClassCastException behaviour on a mistyped view stays as it is.

Beyond this class, every reference to the six old field names has to move to the new ones. That probably means the change-password dialog and any click handlers on the close and confirm buttons. The layout's id names need a look too, so that the resource names and the binding's field names stay consistent. The other dialog bindings are being aligned in the same effort, so callers touching several dialogs should be updated together.

A test should inflate or bind the dialog layout and check that passwordFirst, passwordSecond and passwordThird resolve to the views that were previously behind pwdTrianglePv, pwdNewPv and pwdOldPv respectively. It should do the same check for confirmButton, closeButton and messageText. It should also confirm that removing one of these views from the layout still makes bind fail with a message naming that view's resource.